The discover-nearby search misnames its sexual-orientation filter. The local variable that holds the orientation selection is called `showRelationships`, yet it is read from the sexual-orientation preferences and sent to the server as the orientation filter. Anyone reading or changing the filter code could easily take it for the relationship-status filter and wire it to the wrong parameter or preference. The code should name the value for what it is, orientation, so that the filter logic is obvious. Search behaviour must not change: the same defaults, the same preference keys and the same request parameter.

In the request-building block of `DiscoverNearbyFragment`, I declare a set of filter strings, give them defaults, and then fill them either from the temporary discover preferences or from the saved ones. One of these is `showRelationships`. It defaults to "0,1,2,3,4,5,6,7,8,9". In the temporary branch it is read from "preferenceDiscoverTempShowSexualOrientation", and in the saved branch from "preferenceShowSexualOrientation". At the end it goes out as the "filterOrientation" request parameter. Nothing about this value concerns relationships. The name is just wrong, and that is risky here because relationship status is a separate profile attribute.

The fix is a rename to `showOrientations`. That fits the plural naming of its neighbours (`showGenders`, `showPersonalities`, `showBodyTypes`) and matches both the preference keys and the parameter name. I considered renaming the preference keys or the request parameter to match the old name instead. I'm rejecting that: the keys hold persisted user settings, and the parameter is part of the server contract, so changing either would alter behaviour. The variable is the only piece that is wrong.

The rename has five touch points, and all of them fall in this one method: the declaration, the default assignment, the two preference reads, and the `params.add("filterOrientation", ...)` call. The variable is local, so no other class can depend on it. I still need to search the method for any further use of `showRelationships` so that no reference is left behind. Since the old name would no longer exist, the compiler would flag any I miss. I'm doing a similar tidy-up in `AdmirersFragment`, where the integer read from "infoShowCountry" is misleadingly called `ageCountry`. It becomes `showCountry` and is passed into the `DiscoverObject` constructor in the same position. The value and argument order stay identical.

Nothing changes at runtime, so no new behaviour needs testing. What a test can pin down is the request contents. With the temporary filters active, "filterOrientation" should carry whatever is stored under "preferenceDiscoverTempShowSexualOrientation". Without them, it should carry "preferenceShowSexualOrientation". When no value is stored, it should fall back to the "0,1,2,3,4,5,6,7,8,9" default. A check that the admirers list still gets the correct show-country flag from "infoShowCountry" would cover the other rename.